The 0x1B reply carries the device's MAC address, but the parsers and the message type call it a "device name". The serial number formatter also calls the same value a "manufacture date". Because one value has three names, it is easy to misread how serial numbers are built and which event a 0x1B reply should feed. The value should be named for what it is, a MAC address, everywhere it is stored, passed or emitted. Behaviour should stay the same.

Today BytePacketParser handles a 0x1B reply of at least 9 bytes. It hex-encodes everything from index 3 on, stores that in a public deviceName field and returns a DeviceNameMessage. When a 0x1C reply of at least 15 bytes arrives, that stored value is passed to SerialNumberFormatter.buildSerialNumberFromReply. The formatter's parameter is called manufactureDate and is appended after trimming and removing spaces. A null value gives an empty string. The dispatcher already posts the 0x1B result as a MacAddressMessage, and PacketParser wraps it in a MacAddressEvent. The data is clearly a MAC address, so the problem is purely naming. I rename the field to macAddress and the message class to MacAddressMessage, with a macAddress property. I also rename the formatter parameter and update the comments that say "name".

The rename touches more than this file. DeviceMessage holds the class, and PacketParser has its own deviceName field. DeviceEventDispatcher already imports a different MacAddressMessage, the posted event, so it has to refer to the new class as DeviceMessage.MacAddressMessage to avoid the clash. deviceName is a @JvmField, so Java callers probably need updating too; I still need to search for them. Parsing logic stays as it is, including the fresh parser created per type detection, which forgets the stored address. Tests should pin two things: a 0x1B packet yields MacAddressMessage with the hex payload and sets macAddress, and a 0x1C packet before any 0x1B still gives an empty serial number.